The image element code stores and compares its alignment as bare integers (16, 4, 32, 2, 8, 1) and passes 20 as the drawImage anchor, with only a comment explaining that 20 means TOP | LEFT. Nobody can tell at a glance which number means bottom or center, and a wrong value would slip through review unnoticed. The same problem shows up across the UI code, in anchors and in key handling. I want these values expressed with the standard MIDP names so the code is readable and obviously matches the platform's meaning. Rendering behaviour must not change.

ImageElement.init reads the "valign"-style attribute and "halign", then stores integer codes in verticalAlign and horizontalAlign. It defaults to 16 and 4 and sets 32 or 2 for bottom and center, and 8 or 1 for right and center. The draw method compares against the same literals to compute firstX and firstY inside the pushed clip, then calls drawImage with anchor 20. These numbers are exactly the MIDP Graphics constants: TOP=16, LEFT=4, BOTTOM=32, VCENTER=2, RIGHT=8, HCENTER=1, and 20 is TOP|LEFT. The code is correct but unreadable, and the only hint about the anchor is a comment.

I'll replace every literal with its Graphics name, in both init and draw, so the two sides of each comparison stay in sync. The anchor becomes Graphics.TOP | Graphics.LEFT, and the comment can go because the expression now says the same thing. I'll keep the fields as ints holding Graphics constants rather than bringing in a separate enum. The values never reach drawImage directly. They only pick an offset, and the image is always drawn top-left at the computed position, so reusing the platform constants is the least disruptive choice. Because the constants are compile-time finals with identical values, behaviour and bytecode comparisons are unchanged.

The same cleanup belongs elsewhere. Other drawables pass 3, 17, 20 and 24 as anchors, and their onTouch handlers compare game actions against 1, 2, 5, 6 and 8, which are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Those files need Canvas imported and clearer parameter names, and any remaining files with magic numbers still need a look. A test should pin down, for each halign/valign value, the computed firstX/firstY relative to the element bounds, so any value mix-up shows up immediately.